The image-loading helpers in AppUtils, loadImageInto and loadTransformedImageInto, build their Glide options through types and methods with unclear short names such as p3.i_2, z2.b_2, z2.g_2, i3.i_2 and i3.z. Nobody reading the code can tell which decode format, transformations or option types are involved, and the code breaks easily whenever the library changes. These helpers should be written against Glide's public, readable API. Behaviour must stay exactly the same: RGB_565 decoding, a placeholder only when a non-zero one is given, and centre-crop with rounded corners for the transformed variant.

loadImageInto builds a p3.i_2 and calls l with z2.b_2.PREFER_RGB_565. From the message passed to n_2.h I can tell this is RequestOptions().format(DecodeFormat.PREFER_RGB_565). It then loads the Uri through Glide.with and applies those options. When placeHolder is non-zero it calls request.placeholder and casts the p3.a_2 result back to RequestBuilder. loadTransformedImageInto wraps an i3.i_2 and an i3.z(placeHolder) in z2.g_2, then applies RGB_565 and J with that transform. Its n_2.h message reads "RequestOptions().format(…nsform(multipleTransform)". So these are RequestOptions, DecodeFormat, BaseRequestOptions, MultiTransformation, CenterCrop and RoundedCorners. In that method the int called placeHolder is really the corner radius. VideoItemAdapter passes a dimen10 pixel size to it.

I'll spell out the Glide classes with fully qualified names rather than add imports. That keeps the edit contained and avoids clashes with the file's other short-named imports. The i3.z import is then unused and goes. I keep the n_2.h null checks and their message strings so behaviour and failure messages don't change. The casts still matter. placeholder is typed as returning BaseRequestOptions, so it still needs the cast back to RequestBuilder. transform on a RequestOptions returns the same instance, so the cast to RequestOptions holds. The zero-placeholder check stays as it is. I leave the parameter name alone so this stays a readability change with no signature change.

Callers elsewhere, such as VideoItemAdapter and EffectCategoryAdapter, move from the d.b_2 helpers to AppUtils methods. Some coroutine call sites move to kotlinx Dispatchers and CoroutineScope. Any remaining references to the old short names probably still need a look. A test should check three things: that a loaded bitmap is decoded as RGB_565, that a placeholder is set only for a non-zero id, and that the transformed path applies centre-crop followed by rounded corners of the given radius.